Two finance flows still misbehave after submitting.

First, after filing an advance and opening its detail, a failure toast can appear once the approvers are loaded. The last message the user sees should be "提交成功".

Second, paying a subcontract settlement in parts does not work end to end. After a first partial payment, the settlement should show the amount already paid (已付款). Paying the remainder should record a second payment with its own FK number, and both payments should be listed under the payee. Once the settlement is fully paid, it should no longer be offered to pay, and the list should show its empty state.

The advance test stops once the detail page shows the filer, their department and a number starting with "YZ". It never checks what happens after that. The detail page goes on to load the approvers. The comment I want beside the new assertion says they should be requested by the advance's own id. The trouble is probably that this request goes out with some other key, so it fails and a failure toast pops up over the earlier success. The fix itself lives in the app or the stub server, and I still need to confirm which one. In the test, I let things settle with Steps.pause and then require that Steps.toast() is still "提交成功". That way any later failure toast is caught.

The subcontract test currently makes a single payment of 20000 against the 58000.0 settlement for 安华劳务. It waits for the "提交成功" toast and then checks the payment list and the payment detail, including today's date as 付款时间. That covers only the first half of the story. Nothing checks that the settlement remembers what was paid, that a second payment gets its own number, or that a fully paid settlement drops out of the list to pay. Those are the parts I expect to be broken in the code behind the stub server and the settlement list.

To test the whole sequence, I need to reach the settlements to pay three times and pay twice. So I split the existing steps into two private helpers. toPay() opens 新增 from the payment list, picks 安华劳务 as the payee, confirms, and returns the AddFinancePaySettleListFragment view. pay(toPay, money) selects the first settlement, confirms, and fills in the amount, company, time and the approver 李四 before finishing. The only thing that varies is the amount, so passing it as a string keeps both calls identical otherwise. I drop the explicit wait on the toast inside pay. Each caller next waits for the payment list through Steps.shown, which I expect to idle until that fragment appears. This also means pay() does not assume a toast that the advance test now checks in its own way.

The new flow works like this. The first payment still asserts 58000.0 before paying and 20000 afterwards on both the list and the detail, along with the date. After going back, the settlement must show 20000 as already paid, and I pay the remaining 38000. On the payee's detail, I collect every text starting with "FK", remove duplicates, and expect exactly two. If the two payments shared a number, or the second replaced the first, the count would come out wrong. I put the list itself in the failure message so it is easy to diagnose.

Finally, opening the settlements to pay again must show nothing. The list may first appear with stale content and then load. So I idle until the tv_name view becomes GONE and only then assert that the empty view is shown. Checking straight away could pass or fail depending on timing. This also relies on tv_name being hidden in the empty state, which I need to confirm in the adapter or layout.

For imports, I need List and Collectors for the number filter. SimpleDateFormat and Date stay in use for the payment date. Outside the test, the stub server probably has to track the paid amount for each settlement and give each payment a fresh FK number. It also has to leave a settlement out of the to-pay query once it is fully paid. The advance detail's approver lookup has to use the advance's own id.